The transaction classes still depend on so.utilidades.Utils only for hex-to-string conversion of the formula key. Related classes also rely on the internal sun.misc.BASE64Encoder. Both dependencies should go so the core builds cleanly without them. Behaviour must stay unchanged.

In SOTransaction, the only use of so.utilidades.Utils is one call. When the cached key is null, the code initializes MOKeyManager's key list. If getAliasFormula() is set, it fetches the key for that alias, turns its hex string into a string with Utils.hexToString, and builds a DESede SecretKeySpec from the bytes. EXTTransaction has the same call. The password-check classes use sun.misc.BASE64Encoder, which is tied to older JDKs.

MOKeyManager already owns the key lookup, so it is the natural place for the hex conversion. I'll call MOKeyManager.hexToString and drop the Utils import. That method's output still needs a check to confirm it is byte-for-byte the same as Utils.hexToString, because the key bytes depend on it. The branch where no alias is configured and LogMan logs a warning stays as it is. A test should build the key from a known hex value through both helpers and assert that the encoded key bytes are equal.